The Robolectric test helper that launches app screens behaves unlike a real device in ways that break tests spanning many screens and test classes. Launching a singleTask activity that is already running builds a second copy instead of delivering the new intent. Activities that finish are never destroyed. Screens are not drawn between steps, so views that scroll themselves never move. Activities, the event bus and app singletons left over from an earlier test leak into the next one. Screenshots also always go to one fixed folder. Launches should follow Android's rules, and each test should start as a fresh process.

Today `start(Intent)` resolves the class named by the intent and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It idles the main looper, snaps the screen and drops the controller. `idle()` only runs the main looper for 20 ms of due work. Nothing keeps track of the activities that were launched. So there is no way to find a running singleTask activity, to close one that called `finish()`, or to clean up after a test. The new test classes for the red-packet, life and web flows probably depend on all of this: going back to `HomeActivity` from login, `WXEntryActivity`, screens that finish themselves, auto-scrolling views.

My plan is to keep a static list of `ActivityController`s. In `start`, I ask the package manager for the component's `ActivityInfo`. If `launchMode` is `LAUNCH_SINGLE_TASK`, I look for a running instance of that class that is neither finishing nor destroyed and call `newIntent` on its controller, the way Android does. Otherwise I build and set up a new controller and record it. The lookup can throw `NameNotFoundException`, so it joins the `ClassNotFoundException` catch and is rethrown as an `AssertionError`. I read the launch mode from the manifest rather than guessing by class. That keeps it correct if an activity's launch mode changes. I don't try to model clearTop or task stacks; only singleTask reuse is needed here.

After the looper runs, `idle()` walks a copy of the list, because closing a controller during iteration must stay safe. Finishing activities that are not yet destroyed get `controller.close()`. Every other live activity gets its decor view drawn onto a scratch bitmap, but only when the view has a width and a height above zero. Drawing is what moves views that scroll themselves. A real screen draws every frame, and skipping it here leaves the marquee-like views stuck.

The cross-test problem is harder. Robolectric gives each test a fresh `Application`, but static fields live on across the JVM. These are `EventBus.defaultInstance`, `ExploreFragment.instance`, `ShareUtil.instance`, `WeChatUtil.weChatUtil`, `PIPManager.instance` and `AudioPlayer.mThis`. They keep references to the old app and to old subscribers. To handle this I remember the last `Application` I saw. When `RuntimeEnvironment.getApplication()` returns a different one, I close every recorded controller, clear the list and null those statics through reflection. A screen from an earlier test may throw while it closes against a torn-down environment. I catch `RuntimeException` per controller and drop it, because failing the new test for an old screen's teardown helps nobody. The check runs at the top of both `server()` and `start()`, since tests begin with either one. Resetting statics by reflection is blunt. The alternative is adding reset hooks to production classes just for tests, which is worse. If a field is renamed, the `AssertionError` makes that loud.

Separately, the screenshot folder becomes `System.getProperty("screens.dir", "target/screens")`, so a build can send shots elsewhere while the default stays put.

Tests should pin down several things. Starting a singleTask activity twice returns the same instance and delivers the second intent. An activity that calls `finish()` is destroyed after `idle()`. A second test class sees a fresh EventBus with no subscribers from the first. The listed singletons are rebuilt against the current application.